Creating a `KeyTypeConfigEntry` requires a numeric argument that every caller passes as 0 and that seems to mean nothing. Entries should be built from just the type URL, the two names and the boolean flag. Keyset loading must keep behaving exactly as it does now.

Today every `KeyTypeConfigEntry` in these tests is built with a fourth argument of 0, between the second name and the trailing `true`. Probably nothing reads that value, because no test ever passes anything else. Since it has to be spelled out anyway, it suggests a setting that doesn't exist and invites guesses about what it controls. I still need to confirm in the class and its other callers that nothing depends on it before I remove the parameter and its field. I could add a shorter overload and keep the old constructor. But that leaves the dead parameter in place and keeps two ways to say the same thing, so I'd rather change the one constructor and fix every call site.

These tests only need the argument dropped, and their assertions stay as they are. With an "Aead" entry and a "Custom" entry registered, `load("AAEC")` should return true. The keyset bytes should be {0, 1, 2}, and `CatalogueRegistry.wrappers` should hold one entry. An entry with an empty type URL should still make `load` return false. Those checks cannot show the removed value had no effect on loading, since every test passed 0.